The jump-scare block's handler for an entity stepping on it computes values it never uses: the entity's position, its x, y and z coordinates, and a Random seeded from the world. That clutters the handler, pulls in unneeded imports and probably triggers unused-variable warnings. The cleanup should leave behaviour unchanged: living entities still have their health set to 0.5F.

In JumpScareBlock, func_176216_a checks whether the entity is an EntityLivingBase. Before calling func_70606_j(0.5F) on it, it reads the entity's BlockPos, builds a Random from world.func_72905_C(), and extracts x, y and z. None of those values is ever read. They look like scaffolding for some scatter or teleport effect that was never finished. I could finish that effect, but nothing in the code says what it should do, so I'm removing the dead locals and the now-unused BlockPos and Random imports. Building a throwaway Random on every call is also wasted work. Non-living entities are still ignored.

EntityMirror.func_70100_b_ has the same leftovers: calls to func_130014_f_ and func_180425_c whose results are discarded, before super.func_70100_b_. I'm dropping those too. The other files that change may need a similar check. A test only needs to confirm that a living entity on the block ends up at 0.5F health and that a non-living entity is unaffected.